When the graph dashboard is paused while a report is still loading (for example the user switches apps or the screen turns off), the pending request is dropped. On return the dashboard shows no fresh data and the loading dialog may still be on screen. The report should load again automatically on resume, so the user doesn't have to redo the search.

Right now onPause unsubscribes mSubscription so the report callbacks don't run while the fragment is paused. Nothing remembers that a search was in flight, though. The progress dialog shown in search() stays up, and onResume never re-issues the request, so the user is left with stale data or a spinner. I plan to remember the criteria of the most recent search in a nullable field, set in search() just before subscribing. In onPause, if that field is set and mSubscription is not yet unsubscribed, the request was interrupted. In that case I dismiss the progress dialog and stash the criteria in a second field. onResume then clears that field and calls search() with the stashed criteria, which shows the dialog again and resubscribes.

This relies on the subscription reporting itself as unsubscribed once the request completes. That probably holds, since Rx auto-unsubscribes on terminal events, so a finished report is not replayed. The initial Subscriptions.empty() also has to report unsubscribed, or the mLastSearch null check covers it anyway. In search() I also unsubscribe any previous subscription before replacing it, so overlapping searches don't leak or deliver stale results. Clearing the stashed criteria before calling search() keeps repeated resumes from firing twice. A test should pause during a pending request and check that resume repeats exactly that search. It should also check that pausing after completion triggers nothing.